The binding classes, UserRowBinding among them, take their binding component as `androidx.databinding.e_2`, a name that says nothing about its role. Readers and callers should see the readable `DataBindingComponent` type in these constructor signatures, consistently across every binding class.

Right now UserRowBinding imports `androidx.databinding.e_2` and its constructor takes an `e_2 bindingComponent` alongside the root view and the row's views. The same unclear type appears in many sibling bindings: TitleBinding2, TextBinding2, RecyclerViewBinding, BlurredImageBinding, CardHeaderBinding and others. Several write it fully qualified instead of importing it. The base class `o_2` stays as it is for now. I'm only renaming the component parameter type, so this import and signature change to `DataBindingComponent`, and nothing else in the constructor does.

This only compiles if `androidx.databinding.DataBindingComponent` exists as the type that `o_2`'s constructor, or the `super` call UserRowBinding makes, expects. That still needs a look. Every place that calls these constructors, probably the inflate helpers and generated mappers, has to pass that type too. Subclasses forward the component to parents such as FramedTextBinding or ProfileTitleBinding, so all of them must switch together. A test only needs to confirm that inflating a UserRowBinding row still works and that its view fields are set.